With the GOD cheat turned on, the Special Ops mode menu still looks locked. The entry is drawn grey and the unlock message box is shown, as though the tutorial had not been finished. Cheat mode should show Special Ops as unlocked, and a plain new game should still show it greyed with the unlock box.

GameCanvas draws the mode menu (screenState 3) with entry 1 in grey 0x707070 whenever GameState.tutorialDone is false. In the same case it draws the unlockMessage text box above the banner. The cheat unlocks Special Ops without finishing the tutorial, probably through GameState.specialOpsUnlocked, but the drawing still checks tutorialDone, so the screen says "locked" while the mode is playable. I'll switch both checks to specialOpsUnlocked so the picture follows the same flag that decides access. Setting tutorialDone from the cheat instead would wrongly claim the tutorial was played. I still need to confirm that normal completion of the tutorial also sets specialOpsUnlocked.

The tests need to look at actual pixels. Phone gets a shows(rgb, top, bottom) helper. It waits until gameTime has advanced by more than 200, then scans those rows of the headless display image for the colour. In CheatTest I go to the mode menu and assert that neither the grey in rows 0 to 220 nor the 0xfab445 box colour in rows 160 to 200 appears. NewGameTest asserts the opposite for a fresh game, so the check cannot pass vacuously.